When a device registers with the notification hub for the first time, it is registered without any tags. So it gets no tag-targeted notifications until the tags change later and trigger a re-registration. First-time registrations should carry the current tags right away.

In RegistrationIntentService, the code re-registers when there is no cached regID or when the cached regTAGS differ, ignoring case, from hubTAGS. In the regID == null branch it builds a NotificationHub and calls hub.register(token), with a comment saying the first registration passes the token only. The else branch removes the old registration before registering again. The fresh device therefore ends up with a registration that has no tags. It only gets them if regTAGS later stops matching hubTAGS and the service runs again.

The fix is to pass hubTAGS into register on first registration too, the same way the tag-change path probably does. I also want to reword the comment so it says the first registration simply has nothing old to remove. I should check that the register overload accepts hubTAGS in its current form, and whether an empty tag set needs handling. A test should confirm that a device with no cached regID registers with its tags on the first call.